MenuConfig builds its main-menu entries and group headers from `com.video.model.MenuItem`, outside the app's `com.dorrorel.videoplayer.model` package, where the other screens now read their models. The menu entries should come from that shared model package, so the menu, fragments and parser tests agree on one item type.

Right now MenuConfig walks the JSON items array and fills a `MenuItem` per entry with title, base_url, extra and the rest. When the date/type prefix changes, it inserts an extra item, marked with `markWatched()`, as a group header. The item type lives in `com.video.model`, a package the rest of the screens are moving off. The other screens and the new parser tests cast menu items to `com.dorrorel.videoplayer.model.VideoItem`. If MenuConfig keeps producing `MenuItem`, those casts would probably fail at runtime.

The fix is to switch both construction sites, the regular entry and the header, plus the import, to the shared `VideoItem`. Its setters and `markWatched` probably match what MenuConfig calls, so the parsing logic itself stays as is. The test should confirm the item count with headers included, that a header reports `isWatched()` and has a category, and that author, date, duration and views carry tag, type, base_url and filter. It should also check that bad or blank input still yields null items.